The camera-state parameter of the constraint-setting override in this camera adjust panel is named `db`, which says nothing about what it holds. Other camera panels are moving to descriptive names for their `CameraState` parameters. This one should read the same way, with no change in behaviour.

Right now `setMuiConstraints(CameraState db, Kpxvidstate vstate)` calls `setModelAndWidgets()`. It then constrains `ni_linerate` and clamps `adjstate.linerate` between 100 and `adjstate.maxlinerate`. Finally it passes `db` straight to `super.setMuiConstraints`. The name `db` hints at a database when it is really the camera state. I am renaming it to `camstate`, which matches the Sentech panel's rename of `parms` in its own `setMuiDisable`, `setMuiConstraints` and format/widget methods.

This is only a parameter rename. The signature types and the override relationship stay the same, so callers and the superclass are unaffected. The one use inside the method, the super call, has to follow the new name. `vstate` stays as it is. I am not renaming the `Kpxvidstate` argument to `format`, because that goes beyond the `CameraState` naming this round is about. Other methods in this file may still use old names, and they need a separate look. No new test is needed beyond confirming that the file still compiles and that the linerate clamping behaves as before.